On the transfer screen, cancelling an incoming motorcycle transfer and confirming with "Да" does not cancel the right transfer. The cancel request is sent with the wrong identifiers. Cancelling should act on that exact transfer of that motorcycle, as accepting and declining already do.

In TransferScreen, each of the three confirm dialogs (accepting, cancelling, declining) is paired with an action on the marked TransferResponse. The accept action passes it.motorcycleId ?: "" and then it.id. The cancel action calls cancelTransfer(viewModel, it.id, ""), so the transfer id lands in the slot for the motorcycle id and the transfer id slot gets an empty string. The cancel job hands its two ids to cancelTransfer(id, transferId) in the order motorcycle first, then transfer. Because the arguments are shifted, the request probably targets a nonexistent motorcycle and no transfer at all.

The fix is to pass it.motorcycleId ?: "" and then it.id, the same fallback the accept path uses when motorcycleId is null. I'll add a short comment on the argument order, since it is easy to get wrong again. Reordering the parameters of cancelTransfer would touch other callers, so I'd rather not. A test should drive the screen like offerAnswered does, with "click Отменить" then "click Да", and check that the transfer's status in the server table changes. I'd want to confirm the exact status string the backend uses before asserting it.